The local variable names in the `DispatchLambda2` dispatch branches do not match what they hold, so the code is hard to read and review. A `FileDataStore`, a `DeepLinkPattern`, an `ImageDrawable` and an `ErrorOverlay` are all called `dis`. A root view is `dis_receiver`, a matches map is `filteringCriteria`, and a `Variable` is `invalidation`. There is also an unused local and its import. I want each branch to use names that say what the value is and to carry no dead code, so the callbacks can be read and changed safely. Behaviour must stay exactly the same.

The `when` over the lambda kind in `DispatchLambda2` packs many unrelated callbacks into one method, and most branches cast `value` and `target` into locals with misleading names. The `dis` name covers four different types across branches. In branch 16, `dis_filterErrorsViewManager` holds the previous `ErrorSummary`, `dis_receiver` holds the overlay's root view, and `withFilter` holds `showDetails`. In branch 17, `inner_subscriptionHolder` is the monitor's `connection` and `dis_receiver` is the `ErrorCollectors`. Branch 20 calls a `StateReader` `iter` and its database `outDatabase`. Branch 28 calls the filtered map `filteringCriteria` and the tail string `q`. A reader has to keep translating these names, and that is how mistakes get into code like this.

The fix is a rename of locals, nothing more. Each branch gets names taken from the type or the field it reads, for example `store`, `pattern`, `drawable`, `overlay`, `root`, `monitor`, `connection`, `collectors`, `reader`, `database`, `states`, `matches` and `tail`. In branch 1 the chain becomes `pathArgs`, `queryParams`, `queryArgNames` and `argNames`, which matches the comment about fragment, query and path arguments. In branch 3, `index` and `variable` replace `owner` and `invalidation`, and the copied set becomes `names`, because its elements are expression names. Branch 2 currently shadows the `value` parameter with `val value = value as BackStackEntry`. I'll call it `entry` instead. Branch 22's `p0` also becomes `entry`.

Branch 25 builds `val variance = Variance.INVARIANT` and never reads it. I'll delete it. Then the `kotlin.reflect.jvm.internal.impl.types.Variance` import probably has no other user, but I need to search the file before I drop the import. Field names on other types, such as `r3_2`'s `g`, `b` and `h`, and the call to `JavaAnnotationMapper.b`, have unclear meanings. I won't touch them, because renaming them would spread into other classes and stop this being a purely local change. For the same reason, branches 16 and 17 keep their `val value = value as ...` shadowing, and branches 20, 22 and 28 keep their shadowing `target`. I'll avoid renaming anything that changes which symbol a reference resolves to.

The main risk is a rename that changes which symbol a name resolves to. In branch 3 the `forEach` lambda parameter is already `name`, so I must not bring in an outer `name`. In branch 16 the `errorsContainer` lambda parameter and the later `errorsContainer` local stay as they are. Every cast, call order and comment-documented ordering has to remain identical. Examples are clearing `picture` and setting `isDirty` before `invalidateSelf`, and removing from `cachedResults` before notifying observers. Branch 0 removes the path inside `activeFilesLock` on every completion, and that must be unchanged too. The `DispatchLambda` class is getting the same renaming, for example `taskImpl` becomes `backStackEntry`, so both files should follow one naming style.

Since the change touches nothing observable, I'll have the compiler confirm it and rely on existing tests. Where tests are missing, it is worth pinning the behaviour of a few branches.

Those tests should cover the following. Branch 1 returns true only when the name is absent from the fragment, query and path arguments. Branch 28 returns null with no match and otherwise returns the value of the key with the shortest tail. Branch 22 prints "(this Map)" for a key or value that is the map itself. Branch 16 drops both views when `showDetails` flips and removes the counter when the counter text is empty. Branch 17 closes the previous subscription and invokes the action immediately with the current errors and warnings.